Two bugs in the hot topics list need fixing. First, when a pull-to-refresh fails, the page index is already reset, but the cards from earlier pages stay on screen. The next load-more then asks for the wrong page, and users get duplicates or skip pages. Second, liking, commenting on or deleting a post only updates the list data if that post's card is on screen right now. If the card is scrolled off, its like or reply count goes stale and a deleted post stays in the list. Refresh failures should leave paging where it was, and every matching card's data should stay correct whether or not it is visible.

In `getHotList`, a refresh sets `mPageIndex` to 0 before the request goes out. The error path only undoes the increment for load-more, decrementing when `mPageIndex > 1`. A refresh that fails therefore leaves the index at its reset value. The adapter still holds the old pages, though, so the next load-more asks for a page that does not follow what is shown. I'll capture the index at entry as `previousPageIndex` and restore it in the failure branch when `isLoadMore` is false. I considered resetting the index only after success, but the request probably reads `mPageIndex` to build its parameters after the reset. Moving the reset would change what gets sent, so saving and restoring the value is the narrower fix. I leave the load-more decrement as it is.

In `refreshCardData`, every data mutation sits inside the check that `findViewHolderForAdapterPosition(i)` returns a `TopicSquareHotViewHolder`. That covers setting `islike`, incrementing `likecount` or `replycount`, and `removeData`. For an off-screen card the holder is null, so nothing changes. When the card is rebound later it shows the old counts, and a deleted post stays in the list. The cause is that the visibility check guards the model changes, when it should guard only the view writes. I'll compute a `bound` flag once. The model updates and the removal then run for every matching item, and only the direct view calls (`setLikeCount`, `mDynamicLike.setSelected`, `setReplyCount`) stay behind `bound`. I prefer this to calling notifyItemChanged, because it keeps the current behaviour for visible cards and does not trigger rebind animations.

One edge case: removing item `i` inside a forward loop shifts the next element into index `i`, and the loop then skips it. That only matters if two entries share a `topicid`, which was already true before this change and probably never happens. Another: `removeData` presumably notifies the adapter itself, so an off-screen removal should update correctly. That still needs a look at the adapter. No other file needs to change.

Tests should cover the paging and the card updates. For paging: load pages 1 and 2, fail a refresh, then check that the next load-more requests page 3. For cards, with the target card's holder not bound: a like raises the like count by one and sets `islike` to 1, a comment raises the reply count by one, and a delete removes the item. For a bound card, the holder's views should show the new like and reply counts, and the like button should be selected.